The VPN action observer on the home screen updates its view-model and ad state through one-letter calls such as `j`, `k` and `c`. From the code you can't tell which updates happen immediately, which are posted for later, and which go to an event channel. That makes the connect, success and failure paths hard to review or change safely. These calls should use the normal, readable names of the underlying observable and channel APIs. What the app does on loading, successful connect and failed connect must stay exactly as it is today.

This observer touches shared state in a few places. When `ServerPrefs.lastPingCount == 0` and `AppApplication.isForeground`, it calls `loading.j(connectResult)`. On success it sends `Boolean.TRUE` through `getConnectState().c(...)`, and it calls `nativeLive.k(null)` only when the ad container `frameLayout3` is non-null and has no children. On failure it sends `Boolean.FALSE` through `getConnectState().c(...)` and calls `connecting.j(Boolean.FALSE)`. The meaning of these calls is unclear from their names. As far as I can tell, `j` is the synchronous value set, `k` is the posted set, and `c` is a non-blocking send on the connect-state channel.

I map each call one to one: `j` becomes `setValue`, `k` becomes `postValue`, and `c` becomes `offer`. I keep each call's delivery semantics even where switching looks tempting, for example posting everywhere for uniformity. Changing a synchronous set to a posted one would delay when observers see `connecting` or `loading` go false. That could reorder UI updates against `starting.set(false)` and the premium-server reconnect that follows. Likewise `nativeLive` stays posted, so clearing the ad still arrives asynchronously as it does now. The conditions guarding each call are not touched.

The same renaming is needed across other observers and collectors that use these holders. `ConnectedStateObserver`, `NetworkCapabilityObserver`, `UsageReportObserver`, `StateObserver` and the database initialisation paths all need it, with reads via `d` becoming `getValue`. I still need to confirm that the declared types of `loading`, `connecting`, `nativeLive` and the connect-state holder actually expose these names, so everything compiles. Tests should pin down four things. On success, connect state receives TRUE. On failure, it receives FALSE and `connecting` is FALSE. `nativeLive` is cleared only when the container is empty. `loading` is pushed only under the ping-count and foreground condition.